The page-change listener for the speak fragment implements android.support.v4.view.aS with callbacks named a, a_ and b, which are hard to read and do not line up with the support library's ViewPager API. It should implement the standard page-change listener callbacks so the code reads plainly and matches the other page listeners being moved to the same API.

SpeakPageListener currently implements android.support.v4.view.aS. Only a_(int) does anything: it stores the position in fragment.currentPage and passes it to setSelectedPoint. The a and b callbacks are empty. FamilyActivity, SongPopupWindow and MainActivity are moving to ViewPager.OnPageChangeListener at the same time, with onPageScrolled, onPageSelected and onPageScrollStateChanged. This class has to follow, or it stops matching the interface the pager expects. I could keep a separate adapter class, but it is simpler to rename the three methods in place. onPageSelected keeps the existing body exactly as it is.

The argument order is a straight mapping. a(int, float, int) becomes onPageScrolled, a_ becomes onPageSelected, and b becomes onPageScrollStateChanged. Wherever LiveSpeakFragment registers this listener on its pager, that call probably needs to move to setOnPageChangeListener too, so I should check it. A test should confirm that selecting a page updates currentPage and marks that same index through setSelectedPoint.